In FocalizadaActivity, the listener attached to the validate checkbox, chk_validar, is stored in a variable named `filascl`. The name says nothing about what the listener does, which makes the setup code harder to read. It should get a name that shows it handles validation toggling. Behaviour must stay exactly the same.

Right now the screen builds an anonymous CompoundButton.OnCheckedChangeListener, keeps it in a local called `filascl`, and hands it to chk_validar.setOnCheckedChangeListener. The comment above it explains the purpose. Each product shown counts as not valid until its box is checked. Checking moves it to valid, and unchecking moves it back. The variable name doesn't carry any of that, so I'm renaming the local to `validarListener`, which matches the checkbox it belongs to.

This is a pure rename of a method-local variable. The listener body, the isChecked branches and the counting logic all stay as they are. Only the declaration and the single registration call need updating. It may be worth searching the file for any other reference to `filascl` so none is left dangling. Since behaviour doesn't change, existing tests on the valid and not-valid counts should pass untouched. A compile plus a quick check that toggling the box still moves a product between the counts is enough.